The settings code calls a helper with an opaque single-letter name, `ComposeHelpers.J`, on the clipped modifier chain. Readers cannot tell what it does to the modifier. It should get a descriptive name so this code and its other callers are easier to follow, with behaviour unchanged.

In this lambda, when the composer is not skipping, I build the `clipped` modifier. I start from `androidx.compose.foundation.layout.c_2.e()` and pass it, with `secondValue` cast to `m0.D_2`, through `ComposeHelpers.I`. The result goes through `ComposeHelpers.J`. After that the code reads the indication local and remembers state for the click handling. The variable name suggests `I` applies a clip with the `m0.D_2` value, probably a shape. `J`, as far as I can tell, appends a graphics layer with default, empty parameters. I should confirm that against its body before settling on the name. A name describing that, `emptyGraphicsLayerModifier`, makes the intent readable at the call site.

This is a pure rename, so the argument, the result type `f0.r_2` and the surrounding code stay as they are. `ComposeHelpers.J` probably has callers in other files, and the declaration itself has to change too. I need to update every reference, or the build breaks. No new behaviour is added, so the check is simply that the project compiles and the settings screen renders and clips the same as before.